The SQLite-backed store class in `lightgame.core.common.module.storage.db`, currently called `SdkStore`, should be known as `PlayCountStore`. Every caller in the SDK and its tests, including this app-log test, must reach it under that name. Stored events, materials and play counts must behave exactly as before.

Here the helper `stored(tag)` gets the store through `SdkStore.getInstance(activity)`. It calls `queryEvents()` and checks that the JSON text contains `"tag":"<tag>"`. This is a pure rename, so only the import and that one call change. The class keeps `DB_NAME` "lg_sdk_store.db" and `DB_VERSION` 1, so data already on a device is still found. The singleton logic stays the same: double-checked locking on a volatile `instance`, built from the application context.

I could keep `SdkStore` as a thin alias, but the constructor is private, and two names for one store would only confuse readers. So I do a straight rename throughout. Callers that must follow:
- `AnnounceFragment`, `HqVideoPreviewFragment`, `VideoDownloadThread` and `LogReaper` (including its `getEventStore`)
- the start, share and real-name tests
- the store's own test, which resets the static field `instance` by reflection on the class

Any reference by string, such as keep rules, probably still needs a look. No new test is needed. The existing tests, this helper among them, should pass unchanged in meaning: events still show up by tag.